The keys adapter decides whether a key is shown by calling `a.b(...)` from the import `k.a.b.a`. Neither name says what the check does. Anyone reading the filtering logic has to look up that helper to learn that it means "the free-text filter is empty, so show everything." That makes a core rule of the list hard to read and review. The same test should read as an emptiness check on the filter pattern through a clearly named string utility. Filtering behaviour must stay the same in every place where this check is used.

KeysAdapter keeps its own list, mShownKeys, of the snapshots to show. In three places it decides whether a snapshot belongs there: the initial fill, the ADDED case and the branch that handles an update to an existing entry. Each place tests `a.b(getFreeFilterPattern().pattern())` or-ed with a regex `find()` on the Key's name. From that usage, `a.b` is probably a "string is empty" check, so an empty filter lets every key through. The names `k.a.b.a` and `b` say nothing, and that is the real problem here.

I'll switch the import to `common.text.util.StringChecks` and call `StringChecks.isEmpty(...)` in all three places. I still need to check that `isEmpty` treats empty input the same way `a.b` does. If one of them also counts null or whitespace as empty and the other doesn't, the filter's behaviour would change. `Pattern.pattern()` never returns null, so whitespace is the only difference that could matter. I'm not adding a local helper or inlining `pattern().isEmpty()`. A shared, named utility keeps the meaning clear without adding something new. I'm leaving the regex branch and the null guard on `instance` in the initial fill alone. The ADDED and update branches still call `getName()` without a null check. That is outside this rename, so I won't change it here.

A test should check three things: an empty filter shows all keys; a non-empty filter shows only names where the pattern finds a match; and an update that starts or stops matching still inserts at position 0 or removes the entry as before. That confirms the rename changes no behaviour.